The meeting leave-sheet test only checks the path that ends the meeting: tap hang-up, see the sheet, press the red "Leave meeting" button. It never checks that a user can back out. I want it to also cover dismissing the sheet by tapping the dimmed area above the panel. The sheet should close and the meeting should keep running, and this should hold when repeated. Otherwise a regression where that tap leaves the meeting, or does nothing, would slip through.

Right now the test presses `top_hangup` once with a down/up pair. It settles until the `tk_leave_meeting` text is on screen, then reads `pop_finish` and checks its label and red fill. Backing out is never exercised, so the dismiss behaviour of the sheet's dimmed layer (`hangup_layer`) has no coverage. I plan to wrap the open step in a loop of three openings. After each of the first two, I tap the layer with the same `finger` down/up helper and let the meeting settle with `InMeeting.settle()`. Then I assert two things: `pop_finish` is no longer found, and `MeetingUIController.getInstance().getActiveMeetingId()` is not -1. The third opening falls through to the existing button checks and the final leave.

I do it twice rather than once to catch state that only breaks on reopening, for example a sheet that dismisses once but then can't be shown again, or a listener that doesn't reset. I move the `leave` string lookup above the loop because every iteration settles on it. I sleep `AppUtils.minClickInterval` between rounds, as the test already does before the hang-up tap, so the next tap isn't thrown away as too fast. Checking only that the sheet is gone isn't enough. A layer tap that wrongly leaves the meeting would also remove the sheet, which is why the active meeting id has to be checked too. The header comment should describe the new steps.